The data-binding classes for our widgets and activities mark their views and their bind/inflate parameters with nullability annotations from a package called `annotations`. One class, the hot-water-circulation activity binding, uses a package named `annotation` instead. Neither package is the standard Android one. Lint, Kotlin callers and the IDE do not treat these annotations as nullability contracts, so callers lose the non-null guarantees on the bound views and on the inflate results. The binding classes should carry the standard AndroidX nullability annotations so that the tooling recognises them consistently everywhere.

`WidgetIndicatorSeekbarBinding` is an abstract `ViewDataBinding`. It has two final view fields, `seekbar` (a `CustomSeekBar`) and `tvProgress`. It also has the usual static entry points: `bind(View)` and a deprecated `bind(View, Object)`, a three-argument and a deprecated four-argument `inflate` taking a `ViewGroup` root, and a one-argument and a deprecated two-argument `inflate` with no root. Today every one of these is annotated with `NonNullAnnotation` or `NullableAnnotation` imported from `annotations`. That is a home-grown package and not part of the Android toolchain. The calling logic itself is fine. The non-deprecated overloads forward with `DataBindingUtil.getDefaultComponent()`, and the deprecated ones cast the result of `bind(bindingComponent, view, R.layout.widget_indicator_seekbar)` or `ViewDataBinding.inflateInternal`.

The problem is only the annotation type. Nullability inference in Kotlin interop and Android Lint keys off known annotation names, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among those. A custom `annotations.NonNullAnnotation` probably carries no meaning for those tools, so `inflate(...)` is seen as a platform type and not a non-null one. Mixing two custom packages (`annotations` here and `annotation` in the hot-water-circulation activity binding) suggests nobody relies on them deliberately.

I will swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every usage one for one. Each place keeps its current meaning: non-null on the fields, on the `View` and `LayoutInflater` parameters and on the `inflate` returns, and nullable on `root` and `bindingComponent`. I considered keeping the custom annotations and teaching Lint or Kotlin about them through configuration. That spreads project-specific setup across tools and leaves the classes inconsistent with what data binding normally emits, so direct replacement is simpler. I am leaving the two `bind` overloads without a return annotation, as they are now, because this task is about swapping types and not about adding contracts.

The edge cases are few. `root` and `bindingComponent` must stay `@Nullable`. The no-root `inflate` passes `null` for the parent explicitly, and a null component is allowed. If I accidentally made any of those `@NonNull`, Kotlin callers passing null would fail to compile. The `@Deprecated` markers stay where they are.

The same edit has to happen in every sibling binding: `WidgetOnlineStateBinding`, `WidgetFaultBannerBinding`, `ActivityAbouthotwatercirculationBinding` (whose old import is the singular `annotation` package) and probably the remaining bindings. The module also needs `androidx.annotation` on its compile classpath. Data binding usually pulls it in, but the build file still needs a look. Once nothing references the old annotation classes, they may be removable, though I should search the project for other users first.

A test does not need runtime behaviour, since none changes. What is worth pinning down is that the project compiles with the AndroidX imports, and that a Kotlin call site sees `inflate(inflater)` as returning a non-null type while still accepting `null` for `root` and `bindingComponent`. A simple instrumented check that `inflate(LayoutInflater)` yields non-null `seekbar` and `tvProgress` guards the existing contract.